The LZMA length encoder in LengthEncoder is written with bare numbers: 16 for the per-position-state arrays, 3 and 8 for the bit-tree sizes, and 8 as the low/mid symbol boundary in getPrices and encode. The same limits are already defined as named values in the lzma Base class. Because of this, it is hard to check that the encoder's layout matches the decoder and the rest of the codec, and a change to any limit would need a hand search through the code. The wanted outcome is the same encoder behaviour, with every limit tied to the shared definitions.

LengthEncoder uses literal values for the structure of an LZMA length code. It allocates 16 low and 16 mid BitTreeEncoders and builds each with 3 bits. It builds one high BitTreeEncoder with 8 bits. In getPrices it fills indexes below 8 from the low tree and indexes below 16 from the mid tree, offset by 8. The rest come from the high tree, offset by 8 and 8 again. encode makes the same split: it subtracts 8, tests against 8, and subtracts 8 once more. Nothing is wrong today, but each number means something specific to LZMA, and the reader has to know which meaning is intended at each point.

The fix is to use the constants from com.badlogic.gdx.utils.compression.lzma.Base. For the array length and the loop bound I use kNumPosStatesEncodingMax. kNumPosStatesMax would also fit, and the length decoder uses that one, but the encoder only ever encodes with a limited set of pos states, so the encoding-specific maximum is the honest bound. I am assuming both currently equal 16. I still need to confirm that in Base, since the behaviour must not change. For the tree widths I use kNumLowLenBits, kNumMidLenBits and kNumHighLenBits. For the symbol boundaries I use kNumLowLenSymbols and kNumMidLenSymbols.

The boundaries need care. In getPrices, the second loop's limit is low plus mid symbols, not 16 written as a count of pos states, even though the numbers happen to match. In encode, the first test is against the low count and the test after subtracting is against the mid count. Using the mid count in both places keeps the code correct if the two ever differ, and it mirrors what the decoder returns. The high-tree offsets follow the same pattern: subtract low, then mid.

The length decoder should get the same treatment at the same time, so both sides of the codec read from one definition. Its array size uses kNumPosStatesMax, its lazy tree creation uses the low and mid bit constants, and its return offsets are built from the symbol counts. I also need to add the Base import to both files.

A test should round-trip data through the encoder and decoder with match lengths that land in each range: below the low count, between low and low plus mid, and above that. This covers every choice-bit path. It should also check that the compressed bytes are the same as before for a fixed input, which shows the constants kept their old values. A check that getPrices stops early when num is below each boundary would cover the early returns.